When a campus is picked in the campus list, the choice comes back only as an activity result written into the activity's own launching intent, so any extras that intent already carried go back with it. The screens that open the campus picker (the web page, the Flutter page and the school member application) need to receive the picked campus through the shared PopupCampusEvent instead, so each of them gets the selection in the same way.

Right now initUI in CampusListFragment builds a CampusAdapter and attaches an inline click listener. That listener casts adapter.data[position] to SchoolCampusBean and writes schoolId, schoolName, schoolCampusId and schoolCampusName into activity?.intent. It then calls setResult with RESULT_OK and finishes. Because it reuses the launching intent, earlier extras leak back to the caller. It also only reaches callers that use onActivityResult, and the web and Flutter openers probably cannot use that route. Posting a PopupCampusEvent is the delivery path those openers already listen on, so I am moving the click handling there rather than patching the intent writes.

I am pulling the listener out into its own class, CampusItemClickListener4, built with the fragment. It needs the adapter, and campusAdapter is a private lateinit, so I am adding a @JvmStatic companion accessor, getCampusAdapter(fragment). The accessor must not be called before initUI assigns the field, and initUI already assigns it before loadCampusList and before the listener is attached. The adapter itself changes to SchoolCampusAdapter with the same item_campus_choose layout. The new listener's body is not part of this file, so it still needs a check that it posts the event with the four campus fields and decides whether the activity finishes. I also need to confirm that each opener registers for PopupCampusEvent. A test should tap an item and assert that the posted event carries that row's schoolId, schoolName, id and name, and that no stale intent extras come with it.